The city-picker's side index bar reads its text size and its normal and selected text colours through an attribute-id holder in app.core. That holder is not the app's own generated resource class, so the lookups can come back with resourceId 0 and crash. The bar should resolve these attributes from the application's generated attribute ids, so the theme values are actually found.

Right now SideIndexBar calls resolveAttribute on the current theme three times, passing AttrIds.cpIndexBarTextSize, cpIndexBarNormalTextColor and cpIndexBarSelectedTextColor, which come from app.core. It then passes typedValue.resourceId straight to getDimensionPixelSize and getColor. The code's own comment notes the trap: if an attribute doesn't resolve to a resource reference, resourceId is 0 and the lookup throws. AttrIds is a separate holder rather than the package's generated R, so its ids probably don't match the attributes the theme declares. I'll switch the import to com.calberel.app.R and use R.attr for all three.

I'm keeping the change narrow. I won't add fallbacks for unresolved attributes, and the rest of the resolve-then-lookup flow, including the paint setup after it, stays as it is. Other places that still import AttrIds need checking and updating too. The attrs also need to be declared under that R and set in the theme. A test that inflates the bar under the app theme should confirm the three values resolve to real resources without throwing.